When two Merkle trees are compared for equal pages, the result can include page indexes that don't exist. This happens when the leaf count isn't a power of two, because a matching root or a matching right subtree reports every slot up to the next power of two. The comparison should only report real pages. Separately, `prettyPrint` skips parts of trees with an odd number of leaves. It should print every node.

When the two roots' digests match, `getEqualPageIndexs` currently loops `i` from 0 to `2^root.height()` and adds every index. The recursive helper does the same when two right children match: it adds every index from `2^height/2 + leftMostIdx` up to `2^height + leftMostIdx`. Both ranges assume a full binary tree. With 7 leaves the tree has height 3, so identical trees would report indexes 0 through 7, and 7 isn't a page. The fix is to skip any index that isn't below `this.leafCount` in both loops. I could compute tighter loop bounds instead, but a guard inside each loop is simpler and keeps the existing index arithmetic as it is. The left-subtree branch probably needs a look too, though its ranges sit at the low end.

`prettyPrint` only recurses when a node has both children. Nodes carrying a lone child, which an odd tree like the 3-leaf case produces, cut off everything below them. I'll recurse into each child that isn't null, keeping the indent shifts.

Tests should check that identical 7-leaf trees give exactly {0..6}, and that flipping one byte in page 5 gives everything except 5. A test should also check that printing an odd tree outputs every node.